Two alarm-clock problems need fixing and pinning down. First, when someone starts a new alarm, types a description, sets the hour and picks recurrence days, then leaves the app and returns before confirming, the edits should all still be there and saved on OK. Second, with two recurring alarms set, one ringing twice in a row must not drop either alarm from the schedule. On a real device the second ring can behave differently from the first, and a lost alarm means someone isn't woken. Both cases need regression tests in the clock activity tests.

The clock tests already drive the new-alarm button, the edit dialog and the alarm receiver, and they check what the alarm manager has scheduled. Nothing covers an unconfirmed edit dialog going through a stop/restart cycle. Nothing covers an alarm ringing a second time from a PendingIntent that was re-armed by the first ring. I suspect both are real gaps. The edit dialog's state is probably rebuilt or reset on restart or resume, so the description, hour or recurrence choice is lost. The receiver probably depends on extras that the re-arm does not put back.

The second case depends on a platform difference. On a device, FLAG_UPDATE_CURRENT replaces the extras, but Robolectric merges them, so a plain test would pass here and fail on a phone. To copy the device, I deliver Early's first ring by hand. The intent carries only the MA_ALARM_ACTION action plus "ID" and "ALARMPOSITION" set to 1, which is what the re-arm supplies. Then I fire Early again through the existing fire helper. Late is created first and scheduled through the ACTION_BOOT_COMPLETED broadcast. Early is added afterwards, which puts it in slot 1. Both alarms recur on all days (127). The assertion is that the scheduled alarms still contain both ids, and it prints the id list when it fails. Whatever the receiver does with a missing or stale position, it must not cancel or overwrite the other alarm's slot or fail to re-arm its own.

For the edit case I start the activity with Host.start so I keep the ActivityController. I use pause, stop, restart, start, resume rather than recreate. Leaving and returning to the app keeps the same instance, so I keep the same activity reference and look up the edit dialog on it again. Recreate would be a configuration change and a different scenario. I set the description to "Gym" and the hour to 6 on the AccessibleTimePickerCF. I open the recurrence spinner with an Enter key event, as keyboard and accessibility users do. Then I choose list item 1 in the AccessibleOptionsMenu and press its OK button. Only after the lifecycle round trip do I press the edit dialog's OK.

The test reads the alarm list back from the database and compares the name, hour and recurrence flags as one string, "Gym 6 days=1". That way a single failure shows which field was lost. It relies on the first row being the new alarm and on item 1 mapping to flag value 1.

Besides the tests, I need the ActivityController import. The production fixes in the activity and the receiver still need a careful look once these tests show the failures.